The app's screens show the default system status bar, which clashes with the app's own colour scheme. On Lollipop and newer devices, screens should be able to tint the status bar with the app's dark primary colour. Older devices should keep working unchanged.

Today Tools only holds small context helpers such as the version-name lookup, and nothing sets the status bar colour. Screens like the new payment-status detail opened from AdapterStatusPembayaran probably want a consistent bar. Window.setStatusBarColor exists only from API 21. It also has no visible effect unless the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. So the helper takes an Activity, checks SDK_INT against LOLLIPOP, adds the flag and sets R.color.colorPrimaryDark. I put this in one static helper so each activity makes a single call in onCreate rather than repeating the version check.

I use getResources().getColor(int) even though it is deprecated on newer APIs. It keeps things simple and works across the supported range. Below Lollipop the call must do nothing.

The calling activities still need a look, to add the call after setContentView. A Robolectric test could pin down that on API 21 and above the window's status bar colour equals colorPrimaryDark.